The VIP badge helper still looks up its badge drawables through the separate MomentR.DrawableRes2 holder. Other moment, essay, gallery and PK code still uses similar holders. Resource references should point at the module's standard R class, so badges resolve the same way everywhere and the extra holder stops being a dependency.

Today VipBadgeHelper.setVipIcon imports MomentR.DrawableRes2. It maps vipType 2, 3 and 4 to moment_vip_official, moment_vip_teacher and moment_vip_core taken from that holder. For any other value, the comment says the image is cleared. The same pattern of wrapper classes shows up in ImageGridAdapter, MomentViewHelper, PKHistoryItemView and the essay and gallery screens, so this is one piece of a wider move onto R.

For this file I drop the MomentR.DrawableRes2 import and reference R.drawable directly, with the same three drawable names. The helper sits in the same package as R, so it probably needs no import. The switch cases and the default branch keep their current behaviour. I still need to check that R.drawable really holds those three names, and whether anything else depends on MomentR before it can go. A test should confirm that types 2–4 set the expected drawables and that any other type clears the image on a reused view.